The purchase confirmation's doc comment says affordability is checked with getMoney, but the code calls getGold, and the local holding addItem's result has the unclear name "at". The comment and names should say what the code does, with no change in behaviour.

Today onConfirm checks the player's getGold against this.price and then calls Game.addItem with the selected item. Only when the returned value is 0 or more does it take the gold with addGold(-price), show the "Mua" message and reload the selector. The doc comment describes this order correctly but names getMoney, a method the code never calls. The local "at" is really the inventory slot that addItem reports, so I'll call it "slot" to make the ">= 0" test read as "the item found a slot". This is part of a wider naming cleanup across the shop dialogs, where misleading field names are also being corrected.

I'm not reordering or restructuring anything. Paying only after a successful add is the property that makes a full inventory cost nothing, and I want to keep it exactly. Slot 0 must still count as a success. A test should show that a full inventory, where addItem returns a negative value, leaves gold unchanged. It should also show that a successful add takes the price exactly once, and that the not-enough-gold path behaves as it does now.